The public static helper on PluginManager for sending a map result still carries an odd `$default` suffix. It is awkward to call from Java, where every plugin uses it. The name should drop that suffix so it reads as a normal method, with no change in behaviour for any caller.

Today PluginManager exposes a static `sendMapResult$default(manager, callbackId, map, logResult, removeCallback, mask)`. When the 8 bit of `mask` is set, it forces callback removal whatever `removeCallback` says. Callers pass either 24 or 16. In this file, PayloadSender calls it in all three branches: the tracking result, the `granted` result and the plain data map. Each call passes `true`, `false` and 24, so the callback is removed in every case. The `$default` suffix is unclear for a method plugins call directly. It makes every call site look like an internal detail.

I am keeping this to a straight rename. I could replace the mask with clearer overloads, but that would change how each call site decides removal, and this task is only about the name. So every argument, including each mask value, stays as it is.

All callers need updating in the same pass:
- Plugin.sendParameterError
- EventSendJob
- MultiActionLambda
- both lifecycle hooks in DelegatingPlatformBridge
- the `sendResult` wrappers
- the GsonHolder doc comment

I still need to check for string or reflective references to the old name. A test should confirm that the old name is gone, that mask 24 still forces removal and that mask 16 still leaves removal to `removeCallback`.